When one of the first three achievements is completed, the completion dialog has to offer its gift, and the gift must be tracked as shown. Today the gift dialog opens for the wrong achievement, and the "already shown" check reads the wrong record. As a result the gift can be missing, repeated, or attached to another achievement. Each of these three achievements should show and record its own gift.

In DialogCompletedJiangBei the gate is written as achievementIndex + 6 between 6 and 8. That means the gifts belong to achievement numbers 6 to 8, which is achievementIndex offset by 6. The two places that use the index still pass the raw achievementIndex: the call to SystemSettingHelper.getHasShowAchievementGift, and the constructor of DialogAchievementReward. So the flag being checked, and the reward being opened, both belong to the unshifted number and not to the achievement the gate just matched. Both paths have this problem. One is the click listener on dialog_achievement_completed_gift_ll, taken when the flag is set. The other is the reward dialog opened when the gift row is tapped, taken when the flag is not set.

The fix is to pass achievementIndex + 6 everywhere, so the gate, the flag and the reward all use one number. Shifting the gate instead would move which achievements count as gift achievements, so I will leave it alone. The setter for the shown flag probably lives in DialogAchievementReward or SystemSettingHelper, and it needs a check to confirm it writes under the same 6–8 key. A test should pin two things. Tapping the gift row of an early achievement opens the matching reward dialog once. A second completion routes through the gift row as well.